Several Robolectric test classes still import things they no longer use, such as TextView, ShadowDialog and java.net.URL. This leaves unused-import warnings in the build and makes the test files harder to read. The unused imports should be gone, with no change to how any test behaves.

This test class imports android.widget.TextView, org.robolectric.shadows.ShadowDialog and java.net.URL. Its body probably no longer references any of them, maybe because earlier refactoring moved dialog and URL handling into shared helpers. Unused imports do not break compilation, but they raise lint warnings and mislead readers about what the test depends on. The same leftovers turn up in the other job test classes too. AccountJobsTest has all three. DocumentJobsTest and at least two other test files have a stray java.net.URL.

I'm only deleting import lines, with no code changes. Where a file still really uses ShadowDialog, such as DocumentJobsTest, that import stays, so I have to check each file on its own rather than removing the same set everywhere. The remaining imports (Duration, ShadowToast, ShadowBiometricManager and so on) stay as they are. There is nothing new to test. Compiling cleanly and having the existing tests still pass confirms that none of the removed imports were needed.